ShotTimerTask calls a utility through an unclear name, com.blankj.utilcode.util.i_2.j, to turn a dp value into pixels. Nobody reading it can tell what it does. The call should use the library's documented dp-to-px helper, as the rest of the app is moving to.

ShotTimerTask's run method positions the tip in ShotActivity. It takes the paddingEnd of tvTip as a float and measures the tip text width with the view's paint. It then subtracts from tipContainer's width both a dp-converted value of that padding and half the text width, and passes the result to setTipOffset. The conversion goes through the fully qualified i_2.j. The other files show i_2.j replaced by SizeUtils.dp2px at each call site, so in this codebase the two are interchangeable. The clear choice is to call SizeUtils.dp2px here as well, with an import rather than a qualified name, and keep everything else as it is.

Behaviour stays the same, including how the padding is handled. paddingEnd is already in pixels, and it still goes through the dp conversion. That looks questionable, but it is outside this rename. Any remaining i_2 references elsewhere still need a look. A test should check that the computed offset is unchanged for a given container width, padding and text.